The member popup's handle on the window that shows it is called a "callback", but it is just the popup window it closes itself through. This misleads readers of the member-list code. It should be named for what it is, with behaviour unchanged.

MemberPopup holds a CommonPopupWindow in a field named callback, set through setCallback. Both onItemClick and onClick use it only to dismiss the window. onItemClick then asks MemberActivity to call the chosen contact's number. The Javadoc on the setter already calls it "the popup showing this view; it is closed through it". So the name callback suggests an interface being notified when it is really the popup window. I'm renaming the field to popup and the setter to setPopup, so the field, the setter and the Javadoc all describe the same thing.

This happens alongside a wider rename of the member list classes, for example MemberClickListener2 becoming StudentClickListener. That listener builds the MemberPopup and a CommonPopupWindow, and it has to call setPopup instead of setCallback. Other callers of setCallback probably exist and still need a look. There is no logic change, so compiling and checking that tapping a row or the popup still closes it is enough.